BamboraManager imports SDK types from bare packages such as loader, sdk, service and storage, which no longer match where these classes live. The manager should build against the real package locations of the Bambora SDK and the app's payments code, so the project compiles again.

BamboraManager pulls in FileLoadTask, SdkOptions, SdkSettings and SdkStorage from short top-level packages like loader, sdk and storage. It also takes CertificateService, ChainedCallback and CreditCardService from a service package. Those packages do not resolve any more. FileLoadTask, SdkOptions, SdkSettings and SdkStorage should come from com.bambora.nativepayment. The three service types map onto classes in app.payments: CertificateCache, CreditCardCallback and CertificateStore.

I could rename every use inside the class. Instead, I plan to alias the three app.payments imports back to the old names with Kotlin's "as". That keeps the class body unchanged and the edit limited to imports. The catch is that the aliases are misleading. CreditCardService actually points at CertificateStore, so I need to check that each target class really has the members BamboraManager calls on it. I also need to check that other files still importing the old packages get the same update. A compile of the module is the main check. A smoke test creating BamboraManager would confirm the wiring.